Across the weapon procedures, cooldown durations are given to the player's cooldown tracker wrapped in redundant int casts on literals that are already integers, such as 40, 50, 600, 1200 and 0. This is noise that makes the procedures harder to read and compare. The casts should go, with cooldown behaviour left exactly as it is: same durations, same conditions, same items.

In this on-hit procedure there are three places where the cooldown on the held item is set to 40 ticks, each written as a cast of the literal 40 to int: in the branch where the cooldown progress is above zero, in the else branch that resets "getarmor" to 0, and in the third-hit block that grants the effect and clears the counter. The literal is already an int, so the cast does nothing. The sibling procedures do the same with 600, 50, 1200, 40 and 0, some with parentheses around the literal and some without. I'll remove the cast everywhere and pass the bare literal. That keeps the change purely textual.

There is no edge case to handle, because an int literal passed to an int parameter gives the same value. I leave alone the casts that actually convert a value, like the effect amplifier computed from max health divided by 8 in the BloodThirster procedure. I also leave the progress argument, written as the int literal 0, and the "getarmor" counter logic unchanged. A test only needs to confirm that a hit still sets a 40-tick cooldown and that the counter still rises, caps and resets as it did before. The other procedures that are not open here probably have the same pattern and still need a look.